The meeting sign-in code screen (MybQR_Code) shows only the text "meeting#id#server time". It never draws a scannable QR code, even though its own description calls it a sign-in code that the scanner reads. Attendees cannot sign in by pointing the camera at the organiser's phone, so the scan-to-sign-in flow only works on paper. The screen should show a real QR image that encodes exactly the text it displays. The sign-in test should then prove that the picture decodes back to that text, and it should sign in with the decoded value rather than the label.

Today the handler in MybQR_Code gets the sign-in string from the worker and only sets it on qr_text. Nothing fills qr_image, so anyone who looks can read the code but no camera can scan it. In Meeting_SignTest the "camera" step is faked. The test takes the string straight from the TextView and passes it back as result 307 through the RESULT and contents extras. That means the test would still pass even if no picture were ever shown.

The fix is to render the picture in the same handleMessage that sets the text, so the image and the label always come from one string. zxing's QRCodeWriter is the natural choice. The scanner side already uses zxing through CaptureActivity, so encoding with the same library keeps both ends matched, and there is no need to pull in another generator or build the image on the server. I encode at 480×480 and copy the BitMatrix into an RGB_565 bitmap, black for set modules and white for the rest, then set it on qr_image. A WriterException is caught and printed. In that case the text is still shown, so a failure to encode degrades to the current behaviour instead of crashing the screen. The loop uses setPixel for each pixel, which is slow but fine for a one-off image of this size. I should probably check that the layout really has a qr_image ImageView.

The test is what pins this down. After it waits for the text to start with "meeting#7401#", it pulls the Bitmap out of the ImageView's BitmapDrawable and reads its pixels. It decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource, then asserts that the decoded string equals the displayed text. The scan result handed back as 307 then uses the decoded value, so the rest of the flow only passes if the image carries the right code. The existing checks of the server's meeting_signs row for user 3201 and meeting 7401 stay as they are. The test method needs throws Exception, because decode throws checked exceptions.

One edge case: Robolectric has to support Bitmap.setPixel and getPixels faithfully for the decode to work. That needs a look, because the decode assertion depends on it. The test also needs zxing core on its classpath.